When the SOAP payload of a subscribe-file-event response cannot be parsed, msg2Bean records a DNFO3077E error on the message part and then still builds a response bean from whatever document the part holds. It should stop once the error is recorded, so no response is built from a document that never parsed.

Today the parse sits in a try block whose ParserConfigurationException and SAXException handlers each add a DNFO3077E error carrying the message id and the exception text. Neither handler returns. Control falls through to code that always creates an SwSubscribeFileEventResponse, and the comment even says processing "goes on with whatever document the part already holds". If parsing failed, that document is probably null, so the DOM walk that follows either throws or builds an empty bean on top of an error that is already recorded.

I'll add a guard after the try block. If mps.getDocument() is null, it calls logger.exiting with "msg2Bean" and returns, and I'll update the comment to match. Checking the document, rather than adding a return in each catch, also covers every other handler in that block. It covers the case where no parse was attempted and no document was ever set, too. But if the part already held a document before a parse failed, the guard will not fire, so that case still needs a look. The sibling transformers (MPTHandleFileEventRequest, MPTExchangeSnFResponse, MPTFetchFileResponse, MPTHandleSnfRequest) get the same guard so they behave the same way. A test should feed malformed XML and check two things: exactly one DNFO3077E error is on the part, and no response is set and nothing is thrown. A valid payload should still produce a response.